When typing quickly in the city search box, the suggestion list sometimes shows results for an older query instead of what is currently typed, because earlier responses can arrive after later ones. Results should always match the current search text.

Right now searchCities fires lineInfoServer.queryCities with the key on each search, and handleResults refills the shared letters data in place and updates the list for whatever AllCityResults comes back. Nothing links a response to the text that produced it, so when requests finish out of order, a stale response that lands last overwrites the correct one. That data is also what the click handler reads, so a tap can probably pick a city from an older query.

The simplest fix is to capture the key (making the parameter final so the anonymous callback can use it) and, at the start of handleResults, drop the response if key no longer equals search_edit's current text. Cancelling in-flight requests or adding sequence numbers would need changes to HttpCallback or the server class, and comparing against the live text is enough. One edge case is that a response for the current text still applies even if a newer identical request is pending, which is harmless. A test should send two queries, return them in reverse order, and check that only the one matching the edit text fills the list.